The multimedia and bookmarks fragments are separate classes with awkward dollar-sign names, split away from the activities that host them. They should live as nested classes of their host activities. Every helper that refers to them, such as the video delete task, must keep compiling and working.

VideoDeleteTask holds a MultiMediaFragment$MultiMediaItemsFragment. It uses that fragment's activity to find the external cache directory. It also reads the static issueName to build the path to the video under "/video/". It deletes the video and the ".jpg" thumbnail next to it, and returns whether the video delete worked. Once the items fragment becomes a static nested class of MultiMediaFragment, the dollar name no longer resolves. So the field, the constructor parameter and the issueName lookup all have to use MultiMediaFragment.MultiMediaItemsFragment.

The delete logic stays the same: same path, the thumbnail goes first, and the result still comes from video.delete(). MediaItemClickListener and MediaDownloadHandler need the same rename. Any other code that uses the dollar names probably does too, and I still need to search the project for them. A useful test deletes an item and checks that both the video and its thumbnail under the issue's folder are gone.